The list request callbacks finish a pull-to-refresh by calling a method named `d()` on the pull list view. That name is unclear and probably does not match what the list library exposes. The calls should use the library's real, readable method names so both refresh and load-more indicators are reliably stopped.

In ListResultCallback, `success` and `failure` each return early when `pagedList.cancelled` is set. Otherwise they call `d()` and then `getMoreComplete()` on `pagedList.owner.listView`. Because `d()` sits right next to `getMoreComplete()`, it is clearly meant to end the pull-to-refresh state, so I am pointing it at `refreshComplete()` on PullListView. I am not adding a wrapper or alias, because the library method already says what it does. The cancelled guard stays exactly as it is. Both the success and failure paths still need to stop both indicators, and that pairing is what a test should pin down. On both paths, a non-cancelled list calls `refreshComplete()` and `getMoreComplete()`. A cancelled list touches neither the view nor `pagedList.result`.

The same unclear names appear elsewhere, so those places change together with this one. ListRequestCallback gets the same `refreshComplete()` fix. It also moves to `dataSource.getItems()`, and to `addItems` in place of `receiveListData`, so PullListController's `addItems` can no longer be private. ListBuilder and PullListController move `e()` and `f()` to `setHasMore()` and `setNoMore()`, and `b()` to `performRefresh()`. They also switch `@G` to `@NonNull` and the binding's `n()` to `getRoot()`. UnSettleCallback moves to `binding.listView.setNoMore()`.